The daily 07:02 reminder that reschedules itself does not land on a clean 07:02. The target time keeps whatever seconds and milliseconds the clock showed when the receiver ran, so the next alarm drifts within that minute. When the receiver runs right at 07:02, the computed delay can come out as zero and the day's notification can fire twice. The alarm should always aim at the next exact 07:02:00, and a run at that moment should schedule tomorrow's.

In `onReceive`, `RestartService` posts today's notification through `NotificationExtras`, refreshes the `Widget_Panchang` widgets, and works out the delay to the next run. It does this by taking `calendar1`, probably another `Calendar.getInstance()`, and setting only `HOUR_OF_DAY` to 7 and `MINUTE` to 2. The seconds and milliseconds of "now" stay on it. So a run at 06:00:37 aims at 07:02:37, not 07:02:00. The test `calendar2.getTimeInMillis() > calendar1.getTimeInMillis()` is also strict. If the receiver fires at 07:02 and both calendars are read within the same millisecond, today is kept and the delay is zero or slightly negative, which can re-arm the alarm immediately.

I will clear `SECOND` and `MILLISECOND` on `calendar1` so the target is exactly 07:02:00.000. I will also make the comparison `>=`, so that any run at or past that instant moves to tomorrow via `add(Calendar.DAY_OF_MONTH, 1)`. Adding a calendar day keeps the wall-clock time across a DST change, which a fixed 24h offset would not. The comment should state the new boundary rule. `RecieverforWidget` has the same pattern for 00:01 and gets the same fix.

`NotificationExtras` now sits in the `support` package. Its posting call here becomes `notifyForDate`, so the import and call site have to follow that. The `d-M-yyyy` date string stays as it is. A test should pin these cases:
- At 06:00:37.500, the delay reaches 07:02:00.000 exactly.
- At exactly 07:02:00.000, the delay is about a full day.
- At 08:00, the delay is about 23h02m.